On the battery screen, a press on the optimize control that gets cancelled still starts an optimize, even though the user never lifted a finger on the button. This happens when a parent view takes over the touch or the gesture is interrupted. Only a real release should trigger optimizing. A cancelled press should still animate the button back to its normal size.

In the touch listener, ACTION_UP and ACTION_CANCEL fall through to the same branch. That branch sets pendingOptimize to true, then sets the final position of scaleXSpring and scaleYSpring back to 1f and starts them. So a cancel both springs the button back and queues an optimize, and the comment says this on purpose. The spring-back is right for both events, because the button must not stay shrunk. The queued optimize is only right for a release.

The smallest fix keeps the shared case and assigns pendingOptimize from whether the action is ACTION_UP. Splitting the cases would copy the spring code for no gain. I assign it instead of only setting it on ACTION_UP, so a cancel also clears any stale true value. Whatever reads pendingOptimize, probably a spring end listener, still needs a look to confirm that false simply skips the optimize. A test should check that a down followed by a cancel restores scale 1 without starting an optimize, and that down followed by up still starts one. I also rewrite the comment to describe the new behaviour.